FieldsPrinter always prints every added field, including those whose value is null, as "name=null". Callers that mirror Guava's ToStringHelper want to be able to turn on omitting null values, so that toString output lists only fields with non-null values.

Right now FieldsPrinter builds its text eagerly. The constructor starts a StringBuilder with the class name and '{'. Each add call appends a separator unless it is the first field, then appends name=value. toString copies the buffer and closes it with '}'. Because the text is written as soon as add runs, a null-omitting switch set after some add calls could not take effect. Those fields are already written, and the separator logic would be wrong if nulls were dropped later. So I plan to store name/value pairs in a list and build the whole string inside toString. Then omitNullValues takes effect whenever it is set before printing. I will make it a public boolean field to match how the other helper types expose settable fields.

The separator should be added only after a field that is actually printed. That way, when the first or last field is skipped, there is no leading or trailing comma. Tests should check several cases. With the flag off, output must stay "Name{a=1, b=null}". With it on, it must be "Name{a=1}". A printer whose fields are all null should give "Name{}". Calling toString twice should give the same text.